The UDP port manager that hands out RTP/RTCP pairs looks configurable: it has a setter for its range, getters, public default constants and an in-use query. No setting actually feeds that range, and it is easy to confuse with an application's DatagramPortRange, which only filters the source ports of incoming RTP. The auto-assigned range should be plainly fixed from 6970 up, without surface that suggests otherwise.

Today UDPPortManager keeps portStart, portEnd and nextPort, initialised from DEFAULT_PORTSTART (6970) and DEFAULT_PORTEND (9999). setPortRange can move the range, rounding an odd start up to even and resetting nextPort. getPortStart, getPortEnd and isPortInUse expose its state. None of this maps to a real setting. DatagramPortRange is a filter on where incoming RTP may come from, not a range for the server to assign, so the setter invites the wrong wiring. I want the range to be two private fields fixed at 6970 and 9999, with nextPort starting at portStart, and a class comment that says so and points to UDPPortSharingManager for ports outside it. I am not adding a new setting. That would just rebuild the misleading surface.

Because 6970 is even, dropping setPortRange loses nothing from its odd-start rounding. Every caller of setPortRange, the getters, isPortInUse and the public constants still has to be found and changed or removed. That likely touches how the vhost builds its RTP state, but RTPSessions now takes the vhost so that each session it adds joins that vhost, not for the port range. A test should check that isPortAutoAssigned is true inside 6970–9999 and false outside it, that allocation probably starts at 6970 and 6971, and that releasing an even port also frees the odd port after it.